The teacher service detail screen still relies on the older URL holder and the separate avatar-loading helper. The rest of the coach and school screens are moving off both. As long as this screen keeps them, neither old class can be retired, and URL and image-loading behaviour lives in two places that can drift apart. The screen should get its service-detail endpoint, title-bar padding text and teacher avatar from the same shared sources the other screens use. What the user sees must not change: the same detail request, the same avatar at the same size, and the same back button.

Right now TeacherServicesInfoActivity builds its detail request by formatting new AppUrls().fudaoServiceGetUrl with serviceId. It fills the left title button with AppUrls.blankText and loads the teacher avatar through AvatarLoader.loadAvatar using the teacher's tuid and size 60. The sibling screens (ReleaseDemandActivity, DemandInfoActivity, CourseTableActivity) are switching to UrlConfig for endpoints and padding text, and to AppUtils for loadTeacherImage and dpToPx. This screen is one of the remaining users of the old pair, so it has to move too before those classes can go.

I keep the change mechanical. The endpoint field keeps its name, fudaoServiceGetUrl, on UrlConfig, so requestDetail only needs a different class. I keep creating a fresh instance rather than reaching for a static, because that matches how DemandInfoActivity and CourseTableActivity read their format strings. The avatar call keeps the same arguments, the view, response.res.teacher.tuid and 60, and only the helper changes to AppUtils.loadTeacherImage. For the title I use UrlConfig.blankPadding in place of AppUrls.blankText, as the other title bars do. I could wrap all of this behind a new screen-level helper, but that would make this screen different from its siblings for no gain.

Some behaviour carries over unchanged. A null serviceId still formats to the literal text "null" in the URL. The state badge still shows only for exactly "1". Two things still need a look. First, whether UrlConfig.fudaoServiceGetUrl has the same placeholder and path as the old field. Second, whether blankPadding holds the same text as blankText, since a different value would change the button's spacing. I should also confirm that loadTeacherImage treats a null tuid the way loadAvatar did. The imports need tidying: AvatarLoader and AppUrls go, and UrlConfig and AppUtils come in. The remaining users of AppUrls and AvatarLoader elsewhere in the project also have to move before the old classes can be deleted.

A test should pin down three things for a given serviceId: the exact request URL, including the null case, that the avatar loader gets the teacher's tuid with size 60, and that the title's left button still finishes the activity. A compile check that nothing here still refers to AppUrls or AvatarLoader backs this up.